The app shares one loading dialog across all screens. If a screen shows it and then goes away without dismissing it, the next screen's showLoading reuses that dead dialog, so no spinner appears. Also, a screen that calls dismissLoading while it is finishing, for example right after finish(), leaves its dialog open. Each screen should get a working dialog of its own whenever the previous owner is gone, and a finishing screen should still be able to close its dialog. Separately, the morning news dialog should render its HTML intro faithfully.

Today there is a single top-level loadingDialog, created with the context of whichever Activity or Fragment first calls showLoading. It is cleared only when dismissLoading runs on a dialog that is showing. Nothing records which activity the dialog belongs to. So when that activity is destroyed with the dialog still referenced, the next showLoading sees a non-null loadingDialog, sets the message, and tries to reuse a dialog tied to a window that no longer exists. Activity.dismissLoading makes this worse because it returns early when isFinishing is true. The usual "finish(); dismissLoading()" order therefore never dismisses anything and never clears the reference.

I will keep a second reference, loadingOwner, to the activity that built the dialog. Both showLoading variants first run a small check, dropStaleLoading. It forgets the dialog and the owner when the owner is null, finishing or destroyed, and then builds a fresh dialog and records the new owner. I keep the shared single instance instead of going per-activity. Callers rely on one dialog whose message is updated in place, and changing that would ripple through every call site. In Activity.dismissLoading I change the guard from isFinishing to isDestroyed, so a finishing activity can still close its own dialog. Once an activity is destroyed there is nothing sensible to dismiss. Keeping the reference there does no harm, because the next showLoading drops it when it sees the owner is destroyed. Both dismiss paths also have to clear loadingOwner alongside loadingDialog so the two stay in step. A null owner with a null dialog is harmless, because the drop only clears what is already empty.

While in this file I will switch the morning news WebView from loadData to loadDataWithBaseURL with a null base. With a non-base64 encoding, loadData probably expects percent-encoded data, so characters such as '#' or '%' in the intro HTML can break the rendering. loadDataWithBaseURL takes the raw HTML as-is.

A Robolectric test should pin down the lifecycle case. The first activity shows loading and is destroyed without dismissing. A second activity's showLoading must then yield a different dialog that is actually showing. Then, after calling finish() on that second activity, dismissLoading must still close its dialog.